The order screen's fragment no longer matches the APIs it relies on. The navigation helpers are now extension functions on the navigation controller. View model and adapter state is exposed as plain Kotlin properties instead of setter methods. The order adapter's repeat-order callback parameter uses the same "on…" naming as its siblings. As a result the fragment does not build. Bring it in line with these shapes so the order list, diet list, additions and every navigation path work exactly as before. Also make the adapter's item list typed instead of a loose list of anything.

Right now OrderFragment builds its OrderAdapter with a `repeatOrderClickListener` argument. It pushes fetched data into the view model through `setItems`, `setDietList` and `setAdditions`, and fills the adapter through `orderAdapter.setItems(itemList)`. It navigates by calling a free `safeNavigate` function that takes a `navController` and a `navDirections`. The same helper is used in four places: going to select delivery days, to the order summary, to choosing a delivery address, and to the discounts screen. The list handed to the adapter is built as a `mutableListOf<Any?>()`.

The need comes from changes to the shared pieces this fragment consumes. The other screens are moving the same way. OrderDetailsFragment assigns `viewModel.items`, `dietList`, `additions` and `multipleDietsClicked` directly. ChooseADeliveryAddressFragment calls `findNavController().safeNavigate(direction)` and `findNavController().navigateUpWithActivityHandling(this)`. Adapters elsewhere take renamed callbacks such as `onDishSelected` and `onItemClicked`. So this fragment has to follow: the setters become property writes, the navigation calls become receiver-style calls on `findNavController()`, and the adapter argument becomes `onRepeatOrderClickListener`, matching `onNewOrderClickListener` and `onDiscountClickListener`.

I could keep a thin wrapper with the old `safeNavigate(navController, navDirections)` signature so this file need not change. That would leave two ways of doing the same thing, though, and the rest of the codebase is clearly settling on the extension form. Updating the call sites is simpler and keeps one idiom. The same goes for the view model: property assignment reads naturally and matches how OrderDetailsFragment now talks to its own view model.

Typing the adapter list is the part that needs care. With `orderAdapter.items` now typed, the local list in `initRecyclerViewAdapter` has to be `mutableListOf<UiOrderItem>()` rather than `Any?`. Anything the function appends after `addAll(result)` must therefore itself be a `UiOrderItem`. The shared model is also changing `UiOrderItem` from a sealed interface to a plain interface. That probably lets such extra entries, like header or action rows defined outside that file, implement it. I still need to check each item type added here. Whatever `when` the adapter uses over these items also loses sealed exhaustiveness, so it probably needs an `else` branch. Nulls can no longer go in the list, so any place that inserted a nullable placeholder must change.

The navigation logic itself stays as it is. `shouldNavigateToSelectDeliveryDaysFragment` is still reset before navigating. When `dietData.size > 1`, the flow still goes through `viewModel.onRepeatMultipleDietsClicked` instead of navigating directly. The order-summary arguments, with `testOrder = false` and the additions, are built as before. `onDiscountClicked` still passes `newsId` through to the discounts activity. Only the call shape changes, not which direction is chosen or when.

For tests, I want to pin down behaviour rather than syntax. On a successful orders fetch, `viewModel.items` should hold the result. On the diet and additions fetches, `dietList` and `additions` should be set. With one diet, the repeat flow should navigate to select delivery days; with more than one, it should call `onRepeatMultipleDietsClicked`. Tapping a new order and a discount should navigate to the expected destinations through the extension helper. The adapter should receive every element of the typed list in order.